In the order submit screen, the branches that work out the start time for rental-duration options "3", "4" and "5" use local calendar variables named calendar15, calendar16 and calendar17. The numbers have no clear link to the options they serve, which makes the switch hard to read and easy to misedit when someone adjusts one period. I'd like these locals renamed so each one visibly matches its case label. Behaviour must not change: each option still offsets from the chosen or take-car time by the same period and keeps the same end time.

In this switch, each of the cases "3", "4" and "5" builds a Calendar and sets it from selectedTime[0], or from takeCarTime when selectedTime[0] is empty, parsed as "yyyy-MM-dd HH:mm". It then adds 3 months, 6 months or 1 year and formats the result into startTime. endTime comes from the current year plus 50 and ends in " 23:59". The logic is fine. The trouble is naming: calendar15, calendar16 and calendar17 sit under cases labelled 3, 4 and 5, and it is unclear what the 15–17 refer to. A reader has to check each branch's add() call to see which period it handles.

I'm going with a straight rename to calendar3, calendar4 and calendar5 so the suffix matches the case string. I'm not pulling the three branches into a shared helper that takes a field and an amount, even though the repetition invites it. That would touch the surrounding cases and the endTime construction too, and the request is only for clarity without any change in behaviour. A rename keeps the change mechanical and easy to review.

The main risk is scope. All case labels in a Java switch share one block, so a local called calendar3, calendar4 or calendar5 declared in another case of the same switch, or earlier in the enclosing method, would stop compilation. I still need to search the method for those names before settling on them. I also need to confirm that calendar15–17 are not used after their own case, for example in a later case or after the switch; if they were, those uses would have to be renamed too. Since each variable is declared and used only inside its branch in the code I'm changing, I expect nothing outside those lines to need editing, but I'll check the rest of the method.

Because nothing should change at runtime, a test should pin down the outputs. For a known takeCarTime, with selectedTime[0] empty, options "3", "4" and "5" should give start times exactly 3 months, 6 months and 1 year later in "yyyy-MM-dd HH:mm" format. When selectedTime[0] is set, it should be used instead. endTime should keep its current-year-plus-50 " 23:59" form. A month-end date such as the 31st is worth including, so the Calendar month rollover is locked in as well.